ThinkCollectFragment still extends the old BaseLazyFragment from app.base.fragment. Other fragments are moving to the shared BaseFragment2 base, so this one should too. Fragments should keep one consistent base class, so lifecycle and lazy-loading behaviour does not differ from screen to screen.

ThinkCollectFragment lists the user's type-9 collected items page by page, with swipe-to-delete and a loading/no-more footer. It currently extends BaseLazyFragment and implements CollectView. Sibling fragments (the audio book intro and program tabs, JoinTopicFragment, JournalWeekRankFragment) are being moved off several different lazy and init bases onto com.drarorel.client.app.base.fragment.BaseFragment2. This one should follow, so there is a single base to maintain. The narrowest step is to swap the import and the superclass and leave the fragment's own logic alone. Writing a new bespoke base would defeat the consolidation.

What still needs a look is whether BaseFragment2 offers the same hooks this fragment overrides, such as a lazyLoad-style callback, layout inflation and view binding. Any override with no matching method would fail to compile or silently stop being called. I also need to check that the initial page load still fires once on first visibility and not twice. A test should pin down that the first page loads exactly once when the fragment becomes visible, and that swipe-delete and the footer states still work.